WflMetaDataTypeService is the signature-portal service for workflow metadata types. It still uses the old names for the component registration annotation, the DAO lookup, null-field marking on patterns, the empty-collection helper, and IN-list conditions. The rest of the codebase is moving to one naming set for these APIs, so this class needs to match it. It should keep the same behaviour, including request scope and singleton registration, the null-out of references to a deleted type, clearing workflow context ids, and the ID-list lookup. Otherwise it drifts from its neighbours and may stop compiling once the old names are gone.

The class is registered with a multi-line ModuleComponent annotation using SIGNATURE_PORTAL, REQUEST scope and singleton = true. When a metadata type is deleted, it builds an origin WorkflPfMetaData with addNullField("wflMetaDataTypeId") and calls updateByPattern through DaoFactory.get(MetaDataDeleter.class). A similar path clears "workflowcontextid" on WflMetaDataType rows matched by org. The by-IDs lookup returns an empty map when CollectionUtils.isEmpty(ids) is true. For several IDs it sets an IN condition with setQBEPattern("WflMetaDataTypeId", 12, ids).

Other classes are already moving to ScopedBinding, DaoFactory.getDao, CollectionUtil.isEmpty and addCondition. For example, the repository implementations drop their old annotations for ScopedBinding and addInCondition for addCondition, and WorkflowStepSignerManager drops its old annotation for ScopedBinding. I will use the same names here. The new annotation keeps all three attributes, including singleton = true, so the lifecycle does not change. This is a rename, not a redesign: the deletion update, the context-id clearing, the ValidationException-to-ServiceException wrapping and the single-ID shortcut all stay as they are. The null-field rename to setNullColumns probably follows the business-object base class. I still need to check that it takes a single column name the way addNullField did and does not replace an existing set. Mixed-case "WflMetaDataTypeId" next to lowercase "workflowcontextid" works today, and I am not touching it.

Tests should cover four things. Deleting a type sets wflMetaDataTypeId to null on the WorkflPfMetaData rows that referenced it. The context-id clear still nulls only that column for matched rows. A null or empty ID list returns an empty map without a query. A multi-ID list, including duplicates, returns each matching type once. A last search for the old method names across the module will show anything left behind.